Anyone who creates a history entry must always pass the note label and saved flag, even when they just want the defaults of no note and not saved. I want a way to create a HistoryEntry that fills those defaults in, so the calculator's history push can rely on them.

Today HistoryEntry has a five-argument constructor taking calculation, result, recordedAt, label and isSaved. It delegates to the full constructor with id -1 and a timestamp from System.currentTimeMillis(). There is no form that supplies label or isSaved on its own, so every caller repeats null and false. I am adding a constructor that takes a mask int and a DefaultConstructorMarker. Bit 8 of the mask replaces the label with null, and bit 16 replaces isSaved with false. The marker's purpose here is unclear, and it is never read.

I delegate to the five-argument constructor rather than the full one, so the -1 id and the fresh timestamp logic stay in one place. Bits other than 8 and 16 are ignored. The marker may be null, which is what CalculatorViewModel will pass along with mask 24. That call also moves to the new leftOperand, operator and rightOperand fields on DisplayCalculation. A test should check three things: mask 24 yields a null label and false whatever values are passed in, mask 0 keeps the passed values, and the id stays -1.